The shared Robolectric test helpers can only open entries from the drawer's menu list. The drawer header also holds entries such as "My Account", "My Results" and "My Tipsters", and those screens have no tests. Tests also need a way to tap a visible label, such as a tab or a "Select date range" text, by its words.

Today the helper file has `clickDrawerEntry`. It finds the entry's index among the drawer entries and calls `performItemClick` on the `ExpandableListView` adapter's view at that index. That works for list items. The header entries are plain views inside the first adapter view, so clicking a list item does not reach them. I plan to inflate position 0 with `list.adapter.getView(0, null, list)` and look inside it for the view whose text matches. That inflated view is not attached to the window, so `isShown` is false. This is why the text search takes an `all` flag that skips the shown check. If I filtered on `isShown` there, the header would never be found. Any header task probably runs only after the clock advances, so callers wait with `waitUntil`.

For ordinary on-screen taps I search the activity's decorView among shown views only, so hidden pages of a ViewPager don't match. The matched text is often a non-clickable `TextView` inside a tab. So I walk up the parents to the nearest clickable view before calling `performClick`. I use `checkNotNull` so a missing label fails with a clear message. The new My Account, My Results and main-page tests exercise all of this.